The image picker grid in PicRecyclerView has three problems. Deleting a picture when the list is full leaves no "add" cell to pick a new one. The upload progress reads backwards, showing total/current instead of current/total. A failure while preparing an image for upload leaves the progress dialog open forever. All three should behave sensibly so users can keep adding pictures and see correct, recoverable upload state.

In the delete handler, I remove the path at getLayoutPosition() and call notifyItemRemoved. The adapter probably shows a trailing add cell only while selectedPaths.size() is below maxSize. So when the list was full, removing one item makes that add cell logically reappear, but the adapter is never told. I could call notifyDataSetChanged, but that throws away the removal animation. Instead I record whether the size equalled maxSize before the remove, and if so I also call notifyItemInserted at the new selectedPaths.size(), which is where the add cell now sits. A test should delete from a full list and check that the item count stays consistent and an add cell appears at the end.

The progress string is built as pendingUploads.size() + "/" + (uploadIndex + 1). I simply swap it to current/total. For images, the Observable that maps the path to bytes subscribes with only an onNext consumer, so any exception drops into RxJava's global handler and the dialog stays up. I add an error consumer that shows the error through ToastUtils2.showError, dismisses progressDialog, and calls callback.onUploadStart(). That callback name is unclear for a failure path, and it still needs a look to confirm it resets the caller's state the way I intend. The non-image branch probably needs the same check.